Exceptions caught in activities such as ActSubCategoriesOfExternalContent are currently only passed to Utils.writeError, and the other activities, dialogs and adapters in the external-content screens do the same. Errors caught in activities should go through one shared handling path, so that behaviour stays consistent across screens and can later be changed in one place.

ActSubCategoriesOfExternalContent catches exceptions in three places. One is around starting the loader thread. Another is inside the loadMoreListItems runnable, both per item and around the whole run, ahead of the runOnUiThread call. The last is in the UI-thread runnable that hides actproductlist_ln and resets loadingMore. Each catch calls Utils.writeError with the activity and the exception. I want activity-context failures to go through Utils.handleActivityError, which I probably need to add to Utils or confirm already exists, with the same (Activity, Exception) signature so each call site is a one-word swap. Its body still needs a look, in particular whether it does anything beyond what writeError does now.

This is a sweep, not a one-file fix. ActProductList, ActProductListCategories, ActProductListOfExternalContent, ActCategoriesOfExternalContent, Dialog_ChooseBuy and the external-content adapters get the same substitution. The three-argument writeError calls in AdapterSubCategoriesOfExternalContent become handleFragmentError. In the same pass, cParameters.root becomes a call, so the adapters' uses of it change along with that. The catch bodies keep their structure, so control flow stays the same, including the per-item catch that lets the loop continue. Whether handleActivityError is safe to call from the background thread inside loadMoreListItems still needs checking. A test should throw from the loader and check that handleActivityError receives the activity and the exception.